On the activity comment screen, a user can attach pictures to several image slots. If they pick a picture for a second slot before the first slot's upload has answered, the returned image URLs end up filed under the wrong slot. One picture overwrites the other, and the posted comment carries fewer images than the user attached. Each upload's result should land in the slot it was started for, however the responses interleave. That way a comment posted after quick successive picks includes every chosen picture.

Right now the upload request is sent with a plain integer tag, 2, and onResponse casts the tag to Integer and switches on it. In case 2, when the upload succeeds, it stores the URL with imgUrls.put(String.valueOf(mark), ...). Here mark is the activity's field holding whichever slot was picked most recently, not the slot that started this upload. When a second pick changes mark before the first response arrives, both URLs get written under the same key, and one slot's picture is lost.

I want the slot number to travel with the request itself. The request tag is already round-tripped through IAsync.ResponseData, so I'll put the slot there. A Tag carrying a `what` for the switch and an `arg1` for the slot fits. Tag.create(2, mark) is called when the upload is sent, and tag.arg1 is read back in case 2. A map from request to slot, or snapshotting mark into another field, would just move the race somewhere else. Since onResponse now casts to Tag, every request this activity issues must use Tag: the comment post (1) and the task check (3) switch to Tag.create with only the `what`. I should also check whether other screens built on AsyncActivity still pass Integer tags through a shared path. Cases 1 and 3 behave as before apart from the switch reading tag.what.

The test should pick pictures for the first and second slots back to back, so the second pick happens before the first upload answers. It then waits for the success toast and lets pending work settle, posts the comment, and fetches the comment list. It asserts that the new comment's img field holds two comma-separated entries, one for each slot.